The station-sheet tests pick stations by short nicknames such as "Duomo Fast Hub" or "Buenos Aires Curbside". The app does not show those. The map markers and the sheet's title line show the station's address, for example "Piazza del Duomo 1, Milano". So the tests either fail to find the station they mean or check a title the user never sees. Each test should find its station by the text a user actually sees on the map and sheet. The sheet assertions should expect that address as the first line. The booking, charging and edit tests should use the same addresses.

Every test in this class calls open(name), and that name also leads the expected texts(sheet) string in sheetShowsTheStation. I think open works the same way StationEditTest does: it finds a marker whose getTitle() equals the string and clicks it. The names the tests pass are nicknames: "Duomo Fast Hub", "Hotel Romana Garage", "Buenos Aires Curbside", "Centrale Booking Point" and "Navigli Planned Site". The title a user sees for a station is its address line. So the lookup keys and the expected first sheet line name something the app does not put on screen.

The fix is to use the displayed address wherever a test names a station. The mapping is "Piazza del Duomo 1, Milano" for the Duomo station and "Corso di Porta Romana 120, Milano" for the hotel garage. "Corso Buenos Aires 33, Milano" is the curbside station, "Piazza Duca d'Aosta 1, Milano" is the booking point, and "Ripa di Porta Ticinese 55, Milano" is the planned Navigli site. One alternative is to make the app title markers with a nickname. That would change what users see just to suit the tests, which is backwards. Another is to look stations up by id inside open. That would stop tracking what a user taps, and these tests are meant to read like a user's path through the screen. Matching the visible title keeps them honest.

The sheet text check in sheetShowsTheStation needs care. Only the leading title segment changes. Everything after it stays as written: the status, the distance, the rating, the price band with its currency masking, the connector types, the button counts, the description, the hours, the payment note and the phone number. The Romana station's sheet still contains "Hotel Romana" further along, next to the connector list. That is a separate field, not the title, so it stays. The photo URL ending in 1001/duomo1.jpg and the TripAdvisor coordinates depend on the station's id and position, not its title, so they stay the same too.

The tests that open stations in sequence matter most. Those are sheetShowsTheStation, photosOpenInTheZoomScreen, reviewFormNeedsFiveCharactersAndItsOwnRating, connectorPopupShowsStatusPowerAndTariffAndChargeNowStationsOpenChargeNow and outwardIntentsCarryTheStationsData. Each one switches the sheet between two or more stations mid-test. Every name in each sequence must move to addresses, or a later open finds nothing.

The same nicknames appear outside this class. BookingTest's book calls, ChargingTest's chargeAt calls and StationEditTest's marker filter all need the matching addresses, or those suites break the same way. Since markers are found by title, stations left over from an earlier test in the same process could shadow or duplicate a match. So the test runner should start each run with MainActivity.stationsList and stationsFullList empty, the way a fresh process would. A static query string that builds up in MainActivity.generateStringUrl can leak between tests in a similar way. It probably needs resetting at the start of each build, before the early return when no settings are stored.

What the tests should pin down is that the user-visible address alone is enough to open the right station, and that the sheet's first line is that address. Everything else on the sheet should stay the same as before. The favourite toggle, the review list and form, the photo popups, the connector popup and the ChargeNow handoff, the modify/delete flow and the outward intents should all keep their assertions. Only the way the station is chosen and named changes.